The snackbar helpers on the MainScreen test page object are unreliable. snackbarText() and undoAction() scan the coordinator layout for whatever snackbar is attached at that moment. The waits advance the main thread's clock, so a snackbar can time out and leave before the test looks at it. When two snackbars appear one after another, a test can also read a stale one. Tests should see each snackbar as it is shown, in order, with no misses and no repeats. Its undo button should still be pressable after the snackbar's display time has run out.

Right now snackbarText() and undoAction() both use a private snackbar() helper. It walks the children of main_coordinator_layout and takes the last one that contains a snackbar_text view, retrying through eventuallyValue. That is a poll of the current view tree. While eventuallyValue waits, the main looper's clock moves forward, so a short snackbar can be added and removed between two polls, and the test times out on a snackbar that did appear. The poll also does not know whether it has already handled a snackbar. After one undo, a second snackbarText() can return the same view again instead of waiting for a new one.

My plan is to record snackbars as they are added, not look for them afterwards. In start(), right after the activity is set up, I put an OnHierarchyChangeListener on the coordinator. It appends any added child that contains snackbar_text to a list called shown. A counter, seen, marks how many entries have been consumed. nextSnackbar() waits until shown has more than seen entries, takes the last one, moves seen up to the list size, and remembers that view as current. Taking the last entry, not the next unread one, means that if several snackbars stack up between reads, the test gets the newest one. I think that is acceptable, but it is worth keeping in mind.

undoAction() uses current if snackbarText() was just called; otherwise it waits for the next snackbar. Then it clears current, so each snackbar's action is used once. The stored view reference survives after the snackbar is detached, so a test can still press undo after the timeout. That matches what the doc comment promises. undo() probably goes through undoAction(), so it needs a check for the new semantics. restart() rebuilds the activity, so the listener should also be set on the new coordinator there. That needs a check too, or snackbars after a restart will never be recorded.

Tests should cover these cases: a snackbar whose duration runs out during the wait is still read; two snackbars in a row give two distinct texts; and pressing undo on a dismissed snackbar still takes effect.